Two bugs in the classroom screen. After a successful room status report, the failure-delay sum carries the last failure delay forward, so the next success wrongly reports a face-state failure. Also, when a photo is picked for the web bridge, the page receives nothing instead of the chosen image. Both should behave correctly.

In onRoomStatusChanged, a success calls reportFaceState with 1 if valueSum is above zero, otherwise 0. It then sets valueSum to lastValue instead of clearing it. lastValue holds the most recent failure delay, so after any failure it stays nonzero. The next success, with no new failures in between, therefore still reports 1. The comment describes this carry-over as intended, but it contradicts the stated meaning of "since the last report". I'll reset valueSum to 0 and fix the comment. Failures still set lastValue and add to valueSum. A test should check that the sequence failure, success, success reports 1 and then 0.

In the photo-selection branch that does not call presenter.uploadCourseWare, webBridgeRegister.onImageSelected is called with null, so the web page never gets the picked image. I'll pass selectedPhoto and keep the 1 argument. The null check on webBridgeRegister stays as it is.